In the VIP audience panel, the hint shown to viewers with a low VIP level is meant to sit at the top of the list. The fragment announces it as an insertion at position 0, but hands it to the adapter as the trailing view, so it lands in the wrong place and the change notifications don't match. The VIP fragment should also work with the reworked audience-dialog callback type, so selecting a viewer and auto-switching pages keep working.

VipAudienceFragment builds an AudienceAdapter, inflates the hint layout and, when hasLowVipLevel() is true, assigns it to adapter.footerView, then calls notifyItemInserted(0). The same pairing happens again after a refresh. In the other branch it clears the field and calls notifyItemMoved(0, 1) followed by notifyDataSetChanged(). Every notification treats the hint as the first row, but a footer is drawn after the items. That is the bug. The fix is to assign the view to the adapter's header slot, which matches what the notifications already say. Keeping footerView and changing the notifications to the last index would put the hint below the list, where it isn't wanted.

The callback cast also has to move. When the result has no VIP viewers, the fragment casts callback to VipAudienceCallbackImpl from the audience package and flips the dialog's viewPager to page 1. That type is being replaced by live.audience.VipAudienceCallback, so the cast and the import need to follow. VipAudienceItemListener changes alongside it: it now dismisses through the new type and calls dialog.dismissCallback.onSelect with uid, name and avatar, where it used to cast a listener to AudienceHost.SelectCallback. Other callers of the old implementation probably need the same treatment, and I still need to check them.

A test should confirm three things. First, with a low VIP level the hint appears at adapter position 0, ahead of the items. Second, turning VIP off removes the hint without leaving a stray row. Third, an empty VIP result still switches the dialog to its second page.